On the dashboard's away panel, pressing "No" in the vacant and occupied confirmation dialogs does nothing: the vacant refusal is never logged and neither dialog is cancelled. "No" should log where intended and cancel the dialog, so its dismissal is explicit and consistent.

In DashboardFragment, showVacantDialog and showOccupiedDialog each hand the dialog helper an empty lambda as the negative-button callback, so "No" neither cancels the dialog nor logs anything. Handlers for this already exist elsewhere in the package. vacantDialogCancel logs "showVacantDialog: no clicked" through Utils.showLog and then cancels. occupiedDialogCancel only cancels. Both ignore the button index. They are private to their files, though, so the fragment cannot reach them.

I'll make both internal and pass them in place of the empty lambdas. I won't inline dialog.cancel() in the fragment, because that would copy the logging and leave the shared handlers unused. The positive paths, deleteAwayPeriod and activateAwayMode, stay as they are, along with the zone null check and the yes/no labels. A Robolectric test of the away panel should check that pressing the negative button in each dialog closes it and leaves the away state and the server's away periods as they were.